The wallpaper detail screen and the wallpapers list send wallpaper items to each other as JSON. They also parse category and wallpaper responses, including cached ones. All of this goes through a small in-house JSON mapper and its type-reference wrapper. That needs casts and boilerplate, and it duplicates what the project already gets from Gson. The wanted outcome is that all of this JSON handling uses Gson directly, with the same keys and results. Items must still carry their alternate keys and field defaults, and they must round-trip between screens unchanged.

Right now WallpaperDetailActivity reads the "item_json" extra by creating a JsonMapper. It calls fromJson with a TypeRef wrapping WallpaperItem.class and casts the result. On finish, when itemUpdated is set and the item has an id, it serializes the item back into "updated_item_json" with JsonMapper.toJson. WallpapersFragment and WallpapersCallback follow the same pattern for WallpaperItem, CategoriesResponse and WallpapersResponse. That covers the cached "stock_categories_data" as well. Gson is already on the classpath, since the detail test uses JsonParser. So the custom mapper is an extra layer that buys nothing here.

I'll replace each use with Gson.fromJson(json, Type.class) and Gson.toJson. This drops the casts and the TypeRef imports. I'm not keeping a shared mapper instance, because each call site is small and runs rarely. The main risk is field naming. WallpaperItem has snake_case wire keys like download_count and file_size, an alternate key thumb_url for thumbnailUrl, and non-zero defaults such as backFactor, topFactor and cameraPolar. Gson only honours those if the entity classes declare them in Gson's terms. Gson also only keeps initializer defaults when it can use a no-arg constructor. So the entities probably need a look and may need to change alongside this. The existing try/catch around parsing stays, so a malformed payload still lands in the current error path.

Every caller has to switch at once, including the tests in WallpapersFragmentTest and WallpaperDetailActivityTest. Otherwise the two sides of the extra could disagree on format. A plain unit test on WallpaperItem should pin down three things. It should read the alternate thumb_url key and the snake_case counts. It should keep the -0.5, 1.1 and 75 defaults when those keys are absent. And toJson followed by fromJson should reproduce identical JSON.